Two sticker-editor bugs need fixing. First, after a text sticker is dragged into the delete zone and removed, the next sticker I drag and drop is deleted too, even though it never reached the delete zone. Second, when I reopen an existing text item to edit it, tapping the style button does not step on from that item's own background style. Its behaviour does not match the style the text actually has.

In the sticker touch-up handling, when `deleteReady` is true I remove the entry at `getCurrentStickerIndex()` from `textItems` and then call `removeCurrentSticker()`. The flag itself is left set. The comment says it stays true until a later move event leaves the delete zone. So a following drag that ends without any such move event still finds it true and deletes another sticker. I'll clear `deleteReady` right after the removal, inside the same branch, and update the comment. Then only a drag that enters the zone itself can delete. I could instead reset it on touch-down, but that touch logic probably lives elsewhere, and resetting at the point of consumption is the simplest fix. A test should drop a sticker in the zone, then drop a second sticker outside it, and check that the second sticker survives.

In the text-editor path for an existing item, I load the text and `fontKey` but leave `spanIndex` as it was. The style cycle therefore starts from a stale position. I'll set `spanIndex` from the item's `spanType` by its position in the ordered span names: background, outline, pride outline, rounded. Then the next press moves on from that style. `indexOf` returns -1 for a transparent or unknown type, so I clamp it with `Math.max(0, …)` to restart the cycle. That list has to match the cycle order used elsewhere, and `Arrays` probably needs importing.